On the d9 screen, the "obstacle" button (button167) opens a destination that does not fit the d-series reading order. It should take the reader back to d8, as the other screens' previous/next buttons do. Right now the flow through the series is broken at that point.

In d9, the obstacle button is wired to OpenQuotesListener2. The picasso button goes to OpenD10Listener, and share uses ShareConquerQuoteListener. The name OpenQuotesListener2 says nothing about where it goes. Probably it was reused from somewhere else, and it does not return to d8. I see the same kind of mismatch on many screens: c14, b5, be6, be14, d14, t16, f1, p14 and p16 point at generic "GoTo…"/"Open…Screen" listeners instead of their neighbouring page. So I want to fix them all the same way.

For d9, I'll add a small dedicated listener, OpenD8FromD9Listener. It takes the d9 activity and starts d8 by class with a plain Intent. d9 stays on the back stack, so system back still works. Reusing the shared listener would keep the unclear coupling, which is why I'm not doing that.

d8 has to be declared in the manifest; that needs a check. A test should click button167 and assert that the started intent targets d8.